The plank screen's pull-tab toggle no longer builds against the current sliding-up-panel library: the panel calls it relies on for checking expanded or anchored and for opening and closing are no longer available. Tapping the tab should keep working as before. An open or anchored panel closes, anything else expands.

Right now PlankToggleClickListener.onClick asks the SlidingUpPanelLayout from PlankRecordActivity.getSlidingLayout whether it is expanded or anchored, using isPanelExpanded and isPanelAnchored. Then it calls collapsePanel or expandPanel. The library we now build against exposes the panel through a state enum instead, with getPanelState and setPanelState taking SlidingUpPanelLayout.PanelState. The old boolean queries and the expand and collapse methods probably no longer exist, so this class fails to compile. I'll import PanelState and compare getPanelState against EXPANDED or ANCHORED. Then I'll set COLLAPSED in that case and EXPANDED otherwise. That keeps the comment's rule that anchored counts as open.

I could cache the layout in a local, but I'll keep the repeated getter calls so the behaviour stays the same as today. The state enum likely has other values, such as hidden or dragging, and those now fall to the expand branch, as anything not open did before. PlankTabClickListener's expandPanel call already has the same swap to setPanelState(PanelState.EXPANDED). A test should check the following: tapping while expanded or anchored collapses the panel, and tapping while collapsed expands it.